The min/max-lines height modifier reads the font family resolver from composition locals as one type, then casts it to a different resolver type so it can resolve the typeface. That cast is brittle and can fail if the provided object is not both types. The modifier should use the resolver that composition locals actually provide, so typeface resolution works reliably.

Right now the modifier consumes LocalFontFamilyResolver as a FontFamilyResolver, then casts it to FontResolver when it calls resolve with fontFamily, fontWeight, fontStyle and fontSynthesis. It stores the result in the remembered value, which is later read as a State typeface. The cast only works if whatever object the local provides also implements FontResolver. Nothing here checks that, so a mismatch would throw at runtime. The fix is to type the consumed value as FontFamily.Resolver and call resolve on it directly, with no cast. I could keep the current type and make the cast conditional, but that hides the mismatch rather than fixing it. A single resolver type across the codebase is cleaner.

The same switch has to happen in other places. PrinterScreens.createTextStyle takes a FontResolver too, and its parameters density and fontFamilyResolver are misleadingly named spanStyle and paragraphStyle, so I'll rename them while changing the type. Other callers and ParagraphMeasure probably need the same type change as well, so that still needs a check. A test should show that composing this modifier with the provided resolver resolves a typeface without a ClassCastException.